OptinWhatsPhoneConfirmFragment is wired to helper calls and type names that do not resolve to the project's real utilities. These include the Koin parameter builder, the view lookups, the argument reads, the bundle construction in newInstance, and the base class and collaborator types. As a result the fragment cannot build or behave like its sibling opt-in screens. It should use the same view binding, argument reading, bundle creation and Koin parameter conventions as the rest of the opt-in flow. It should also pass the tracker to the generic error screen under that screen's real parameter name, so the confirmation step compiles and works again.

Right now the fragment builds its view model's parameters through forFences.GradientDnsDTO. It reads flavorParameter and analyticsTracker through OnDemandCollector.GradientCard1, with the fragment passed explicitly as this. It looks up editTextPhone, buttonNotOk and buttonOk through isTouchExploration.GradientCard1. In the companion it assembles the arguments with OnDemandCollector.CardSelected and ElementEventData.CardSelected. It is unclear what any of these names are meant to be. They don't match the helpers the rest of the code base uses, and the fragment probably doesn't compile against them. The types InstalledApplicationsRepository, TrackerAdjustState and ICallInfoEventHandler are used without any import that resolves them. The class also extends common.BaseFragment instead of the opt-in base.

I plan to map each odd construct to the idiom it clearly plays the role of, going by its arguments. GradientDnsDTO receives clientInfo, flavorParameter, analyticsTracker and the rest, inside Koin's parameters lambda, so it becomes parametersOf. The GradientCard1 calls that take a key and a default become argument(key, default). The ones that take a view id become bindView(id) from common, and the explicit this goes away because bindView is an extension on the fragment. CardSelected with key/value pairs becomes bundleOf over Pair values. I'd rather follow these conventions than write a local wrapper, because sibling screens already rely on them. I still need to check where argument comes from, since nothing I'm importing obviously provides it. It is probably a member of BaseOptinFragment, which is one more reason to switch the base class.

For the collaborator types, I'll keep the names used in the body and alias the imports: BaseOptinFragment as BaseFragment, AnalyticsOptinListener as InstalledApplicationsRepository, AdjustTracker as TrackerAdjustState, and OptinFragmentError as ICallInfoEventHandler. OptinWhatsPhoneListFragment and OptinWhatsSuccessFragment come in as ClipBoardCollector and PhoneStateListenerWrapper, which the navigation code presumably refers to. Aliasing keeps the body untouched and limits the edit to wiring. Renaming every use would be cleaner to read but far more churn in one pass. I also need R from com.daldadex and bundleOf from androidx.core.os.

The two navigations to the generic error screen pass analyticsTracker = viewModel.getRepository(). OptinFragmentError.newInstance names that parameter tracker, so both call sites have to say tracker, or the named argument won't resolve. The ERROR_GENERIC tag and the clientInfo argument stay as they are.

Some edge cases need care. As the comment in newInstance points out, BUNDLE_FLAVOR isn't put in the bundle, so flavorParameter must fall back to Flavor.UNKNOWN. The argument delegate has to handle a missing key, not just a wrong type. analyticsTracker is nullable with a null default, and bundleOf will be handed possibly null clientInfo, repository and trackerState values, so it has to accept nulls. That requires AnalyticsOptinListener and AdjustTracker to be Parcelable or Serializable, which still needs a look. The order of values in parametersOf must match what the view model definition destructures, and I'm leaving that order as it is.

A test should pin down a few things. It should create the fragment through newInstance and check that the arguments hold CLIENT_INFO, BUNDLE_ANALYTICS_TRACKER and ARG_TRACKER_ADJUST. It should check that flavorParameter resolves to Flavor.UNKNOWN and that analyticsTracker returns the repository that was passed in, or null when none was. In an instrumented test, the three views should bind to their ids once the view exists. Driving the failure path should also show the error fragment receiving the view model's repository as its tracker.